The loyalty reward row's layout binding cannot reach the row's state (badge margin, status text and colour, failed-info and redeem-container visibility, redeem button state, designation). These need to be readable from the Java binding code so the row shows and updates its real state.

In LoyaltyRewardRow, ribbonVisibility is already public. The remaining observables are declared internal: badgeMargin, currentStatus, failedInfoVisibility, redeemContainerVisibility, currentStatusTextColor, redeemButtonState, designationVisibility and designation. Kotlin gives internal members mangled JVM getter names. Java callers therefore cannot call getRedeemButtonState(), getCurrentStatusTextColor() or getFailedInfoVisibility() by those plain names. LoyaltyRewardBindingImpl is being switched to read exactly those getters in place of isRedeemEnabled(), getStatusColor() and getStatusMessageVisibility(). The simplest fix is to drop the internal modifier so the plain getters exist. I could keep them internal and add @get:JvmName on each property, or write public wrapper getters. Both add noise for no real encapsulation gain, because the binding needs them anyway.

The initial values stay as they are: GONE for failed info, INVISIBLE for designation visibility, and the tint from ColorHelper. Any other binding or caller that uses the old getter names probably needs updating, and that still needs a look. A test should bind a row and check that toggling redeemButtonState, failedInfoVisibility and currentStatusTextColor updates the bound views.